Two test classes each trigger "bottom of list reached" by hand, using the same reflection code to grab the scroll view's private listener. Lists too short to scroll need this. The duplicated reflection is brittle and clutters the tests, so the tests need one shared way to report the bottom.

Right now HomeTest and ScreensTest each import MyScrollView and ReflectionHelpers and read the private "listener" field off the view with id R.id.scroll. Then they call onBottomReached() on it. Both need this because a short list never scrolls, so the custom scroll view never fires its callback on its own. The base class already has scrollToBottom, but that only helps when the content is tall enough to scroll. So I'll add a static helper next to it in AppTestBase that does the reflection lookup and calls onBottomReached. The field name and the listener type then live in one place, and renaming the field means a single edit.

HomeTest keeps a local reference and fires it twice, once offline and again after setOnline(true). Re-reading the field each time is equivalent unless the activity swaps the listener between calls. That probably doesn't happen, but it is worth a look. Both test classes drop their now-unused imports. Their existing assertions check the offline toast, the unchanged page, and the seventh row loading. Those keep covering the behaviour.